Database-backed table data cannot be kept in the configuration store today. A table data built from a database connection and an SQL query, whether a plain query or a stored-procedure call, holds those values as ordinary fields. When it is saved into configuration and reloaded, for example after a restart, its connection and query are probably lost. It should keep both through the store like other configuration objects. Copying such a table data should give a fully independent copy, so that changing the query on one never changes the other. The XML read and written should stay the same.

Right now DBTableData keeps `database` and `query` as plain fields. The constructor, setQuery, readXML and the query method all read or assign them directly. The configuration framework probably only persists and restores state held in Conf holders, so these fields are invisible to it. I'll wrap the connection in `Holders.obj(null, Connection.class)`, since it is a polymorphic object whose class has to be kept, and the query in `Holders.simple(null)`. StoreProcedure gets the same treatment. NameDatabaseConnection, which is a likely value of the connection holder, becomes a UniqueKey with its name in a holder too, so it can be stored as a nested object.

Inside the class I'll route every read through getDatabase() and getQuery() rather than touching the holders all over. The public getters and setters keep their signatures, so callers see no change. The XML format does not change either. writeXML still skips the Connection element when the connection is null and still writes the Query tag with whatever the query is, including null, as before. The subtle part is clone. The inherited clone is shallow, so a clone would share the same Conf instances with the original, and `setQuery` on the clone would silently change the original. I'll override clone to clone both holders. NameDatabaseConnection needs the same fix for its name holder. I still need to check how StoreProcedure's existing clone handles its new holders.

A test should pin down three things. First, a DBTableData with a named connection and a query, stored through the config store and reloaded, comes back with the same connection name and query. Second, after clone, calling setQuery on the copy leaves the original's getQuery unchanged. Third, readXML followed by writeXML still produces the same Connection and Query elements, including the case with no connection.